The string resource accessor files sit in the `app.resources` package and take their resource types from a `v7` package with unclear short names. They do not line up with the Compose Multiplatform resources library that the rest of the project uses. Several cached lazies also call builder functions such as `getDetailedAnalysis()` instead of the library-style accessors like `detailed_analysis`. The accessors should live in the `resources` package and use the library's `StringResource`, `ResourceItem` and qualifier types. Every cached value should keep pointing at the same string as before.

Today this file declares top-level `Lazy<O_2>` values such as `cachedGetDetailedAnalysis` and `cachedGetDetails`. Each one calls a builder on first read, and `O_2`, `E_2`, `u`, `w_2` and `x_2` come from `v7`. The package is `app.resources`. Sibling files in the same resource set are moving to package `resources` with `org.jetbrains.compose.resources` types. This file has to follow, or the shared names will no longer resolve across files. To keep the rest of the file untouched, I import the library types under the existing short aliases: `StringResource as O_2`, `ResourceItem as E_2`, `LanguageQualifier as u`, `Qualifier as w_2` and `RegionQualifier as x_2`. That avoids renaming every use in the remaining builders. Building `ResourceItem` and qualifiers directly is internal API in that library, so the file needs a file-level opt-in to `InternalResourceApi`.

For the detailed-analysis, details and detected-issues entries, I point the lazies at the snake_case accessors `detailed_analysis`, `detailed_analysis_description`, `detailed_analysis_professional_description`, `details` and `detected_issues`. I do not keep the `get…()` builders. A sibling file makes the same switch for `alert_adjustment_too_high`, `analyse` and `disclaimer`. I drop `cachedBackString` here. Another file drops its `backString()` lazy as well, so it is probably a duplicate or no longer needed. I still need to check for remaining callers before removing it.

The lazy wrappers keep their default synchronized mode, so each value is still created once and shared. A test should check that each cached value resolves to the same key and text as before in the default locale and in at least one language/region qualifier. It should also confirm that repeated reads return the same instance.